MixedItemAdapter passes raw integer resource IDs such as 2131558511 and 2131099885 to layout inflation and theme color lookups. Nobody can tell which layout or color a number means. The IDs also break silently whenever resources are added, removed or reordered, because the generated values shift. The adapter should refer to its layouts and colors by their symbolic resource names. It should inflate the same cells and apply the same colors as today. That keeps it readable and stable across resource changes, in line with the other adapters and fragments that need the same cleanup.

In onCreateViewHolder, MixedItemAdapter inflates the view type 1 cell as CellOrderRatingBinding from the literal 2131558511. The fallback cell is inflated as CellCurrencyBinding from 2131558541. The bind code also calls ViewUtils.themeColor with bare numbers. 2131099885 gives the rating icon's circular background fill and 2131099691 gives the icon's text color. In the currency/option branch, 2131099797 colors the name of the option whose code matches callback?.selectedCode. These numbers are generated resource IDs written in as constants. They only match by accident and will point at the wrong resource after any resource change.

I'll import com.elmerio.R and replace each literal with the named reference it stands for. The layouts are R.layout.cell_order_rating and R.layout.cell_settings_currency. The colors are R.color.surface_variant_fill, R.color.chip_text_unselected and R.color.text_muted. I keep the same names used elsewhere for the same numbers, such as 2131099797 → text_muted in SupportedItemsAdapter and 2131099885 → surface_variant_fill in PointsAdapter, so the mapping stays consistent across the codebase. I'm not restructuring the adapter or changing the BindingInflater/ViewUtils calls. The goal is pure substitution with identical behaviour, which keeps review easy.

The risky part is a mismatched name. The currency cell in particular is cell_settings_currency, not something named after the binding. I should confirm that each R constant resolves to the resource the old number pointed at in the current build, and that the cast to each binding type still holds. The same conversion is happening in several other adapters and fragments, so those need the same import and care. A test should inflate both view types and check the binding classes. It should also check that the selected option gets the text_muted color while others keep the cached defaultOptionColors.